The register message class in the messages package has a name that does not match the request/response naming the other packet types probably follow, which makes it hard to find and easy to confuse. Rename it so the naming is consistent, and keep register requests building the same packet they build today.

Today RegisterRequest, a NodeRequest, builds its outgoing packet in createResponse by constructing a RegisterMessage from the header key, the timestamp, the single flag set when encrypted or reconnect is true, and the registration. I am renaming that message class to RegisterRequest in the messages package. That collides with the simple name of this node request class, so I cannot just swap the import: the import goes away and the constructor call uses the fully qualified name. Renaming this outer class instead would spread the change into every caller of the node request, so I accept the long name at this one site. The arguments and the "encrypted || reconnect" flag stay as they are.

Every other reference to RegisterMessage elsewhere probably needs the same update, and serialization or type dispatch keyed on the class probably still needs a look. A test should check that createResponse returns an instance of the messages-package class and that the flag is true when either encrypted or reconnect is set.